When the app is updated with a newer bundled syllabus database, a user who already has an older copy on the device does not reliably get the new content. The upgrade replaces the file while the app still has it open, so the old rows may still show, the version may not be recorded, or the file may be left damaged. On start, an older on-device database should be replaced cleanly by the bundled one and stay intact. A database already at the current version should be left alone. The test should check this through a real app start.

Today `DatabaseHelper` sets the schema version to 7. Its `onUpgrade` calls `copyDatabase()` directly when `newVersion > oldVersion`. `SQLiteOpenHelper` calls `onUpgrade` from inside `getWritableDatabase`, with `db` open and a transaction running. So the asset is written over a file that has a live connection and an open transaction. Afterwards the helper records the new version and commits through that same connection. That connection may still be holding the old pages, journal and WAL state, so the result can be the old data, a lost version number, or a damaged file. The existing test never hits this, because it calls `helper.onUpgrade(null, 7, 8)` by hand and only compares bytes.

The fix is to move the copy out of `onUpgrade`. `onUpgrade` will only set a private `upgrade` flag. I will override `getWritableDatabase`, synchronized like the base method. It calls super, and if the flag is set it clears the flag, closes the helper through `super.close()`, copies the asset, and opens the database again. By that point the transaction that set the version has committed and no connection is open, so the file can be replaced safely. Another option is to copy before the helper opens the file at all, by reading `user_version` myself. That would duplicate the helper's own version handling, and it still needs the same close-before-copy order, so the flag is simpler.

Edge cases matter here. If `copyDatabase()` throws, I keep the current behaviour of printing the stack trace, then reopen whatever file is there. The test must confirm that after the copy and reopen the stored version reads 7, so the upgrade does not run on every start. Any other connection to the same file will still be holding the old data. The fragments also create a local `dbHelper` for `checkDatabase`, and that object is probably a `DatabaseHelper` too. Each fragment should close it once the check is done, so that object holds no connection while the shared singleton does the swap.

The fragments currently close `catalogCursor` only inside the branch that fills the list. I will move `close()` after that block so the cursor is always closed. That affects `CourseListFragment`, `PartListFragment` and `StoryListFragment`.

The test should build a small version-7 database by hand with a `prose` table holding one "Old" row. It then starts `MainActivity` and expects only "Old", which shows that the same version is kept. Next it closes the singleton, clears `DatabaseHelper.instance`, sets the file's version to 6 and starts again. The list should now show "Preliminary", "Main" and "Interview". Finally the file should report version 7 and pass `PRAGMA integrity_check` with "ok". The old byte helper and its imports are then unused and can go.